Call sites no longer match the shared helpers' API. MinecraftUtils now exposes getter functions (getInstance(), getGameVersion(), getGameMode(), getOtherPlayers()) instead of properties, and AuthenticationManager and LocalConnectionManager use properties instead of functions. The title-screen popup handling and the debug report should work through these accessors.

The popup handler checks, in both its MouseInputEvent and RenderTickEvent listeners, whether the current screen (MinecraftUtils.instance.f_91080_) is a TitleScreen before it forwards clicks and releases to the popup window or builds the popup. That property-style access to instance no longer matches how MinecraftUtils is exposed elsewhere, where the accessor is now getInstance(). So I change both checks to MinecraftUtils.getInstance().f_91080_. The TitleScreen test, the mouse press and release handling, and the initialStart logic stay as they are.

This is a rename of how members are reached, not a change in behavior. The same switch is needed in the Mantle debug report and the PauseScreen check: gameVersion, gameMode and otherPlayers become getter calls, and isAuthenticated and isConnected become properties. Other callers of MinecraftUtils.instance probably exist and still need a look. The main check is that everything compiles. A quick manual run should also confirm that the popup still renders and takes clicks only on the title screen.